The account info tests only cover rejecting an unverified number on save. Nothing checks what happens when a customer switches their country to South Africa, enters a new mobile number and asks to verify it. We want coverage showing that the code is requested for the full international number, including the 27 prefix, so this flow cannot quietly regress.

The existing test in `AccountInfoTest` shows that saving with an unverified contact sets `error_message_verifymobile` on `et_account_contact` and sends no `UpdateAccountInfo` request. The other half of the flow has no test: a customer who changes country and then taps `tvAccountVerify`. Here the number handed to the OTP dialog has to combine the dial code with the local digits. If it doesn't, the code goes to the wrong number and the customer can never save.

I'll add a test that opens the account screen and picks spinner position 2 on `spn_country`, which is probably South Africa given the 27 prefix I expect. Changing country should clear the contact field, so the test waits for the field to empty before typing 60000009. Otherwise a late clear could wipe what it typed. After tapping verify, it waits for a shown dialog that contains `etVerificationCode` and asserts that its `tvNumber` reads exactly "2760000009". Checking the dialog text pins down the formatting the customer sees, not just that some request went out. I'll need the `TextView` import.